The shared Robolectric test base can only find a shelf's ImageView preview by book id tag. New store, search and reader tests need to find other tagged views of a book the same way. Repeating the tree walk in each test would be wasteful.

Right now `preview(View, int)` walks the view tree depth-first. It returns the first view that is an ImageView and whose tag equals `Integer.valueOf(bookId)`. It recurses through ViewGroup children and returns the first non-null match. The ImageView type is hard-coded into both the check and the recursion, so no other view type can be found by book id. Tests that want to reach a different tagged view, probably something on the shelf or in the detail screen, would have to copy the walk.

I'll pull the walk out into a generic `tagged(View, int, Class<T>)`. It uses `type.isInstance` and `type.cast` in place of the instanceof check and the cast. `preview` becomes a thin call with ImageView.class, so existing callers keep the same behaviour. The recursion has to call `tagged` with the same type, not `preview`, or the search would fall back to ImageView below the root. Passing View.class should match any view tagged with that id. A test should pin down that `preview` still returns the same ImageView as before, and that a non-ImageView tagged with the same id is found only when its own type is asked for.